UnlockFeatureView, which shows the "you just unlocked" emoji, builds its background render on a set of reactive types whose names are unclear: r_2, t_2, c_2, bl.a_2, jk.a_2. That makes the threading hard to follow, and it does not match the social media views, which are moving to plain RxJava. The view should keep its current behaviour. The emoji bitmap renders on the app's common executor, the views update on the main thread only on success, and the render can be cancelled when the view detaches.

Right now the view wraps renderEmojiBitmap(emojiString) in r_2.n. It subscribes on a scheduler that bl.a_2.b makes from the common executor and observes on whatever jk.a_2.a() returns. The result goes to a t_2<Bitmap> observer, and its onSubscribe keeps a c_2 in mDisposable so onDetachedFromWindow can cancel the render. I read these as Single.fromCallable, subscribeOn, observeOn and subscribe, with SingleObserver and Disposable. The work is only in naming them, and the other views are being moved to io.reactivex the same way.

So I use Single.fromCallable, then subscribeOn(Schedulers.from(...)) with the common executor, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver<Bitmap>. mDisposable becomes a Disposable?, so the detach path probably keeps calling dispose() with no other change; I still need to check that. I could move the work onto Schedulers.io(), as the social media views do for their network fetch. I keep the common executor instead, because the code comments say the bitmap is rendered there, and this work is CPU-bound rather than network. The executor accessor is now reached as forCommonThreadTasks(). The BitmapEffects helper is called as renderEmoji rather than textToBitmap, with the same arguments. Both names probably need checking against AppExecutors and BitmapEffects so the file compiles.

A test should pin down three things. The bitmap is rendered off the main thread. The text and image views change only in onSuccess. Disposing mDisposable before the render finishes keeps the views from being touched after detach. mDisposable can still be null if the view detaches before subscribe runs, so the detach path has to stay null-safe.